The "No" button's click handler on the exit-confirmation screen names its navigation intent `intent2`, and the numeric suffix suggests a second intent where there is only one. A clearer name should make the handler easier to read, with the same navigation behaviour as today.

In `AdActivityClose`, the `exit_no` click handler builds an Intent to `AdActivityFirst` and sets `FLAG_ACTIVITY_CLEAR_TOP`, so an `AdActivityFirst` already in the back stack is reused and the activities above it finish. It then starts the activity. The variable is called `intent2`, but the handler has no other intent, so the suffix only hints at one. Renaming it to `intent` is local to the anonymous listener and touches nothing outside the method. The target class, the flag and the `startActivity` call stay the same, as does the comment about CLEAR_TOP.

This is part of a naming tidy-up across the project. For example, `HomeActivity_window` has `showadmob1` renamed to `showBackadmob` along with its callers, so other screens probably get similar cleanup. No behaviour changes here, so a test only needs to confirm that tapping "No" still lands on `AdActivityFirst` with CLEAR_TOP applied.